Across the app, views are fetched with explicit casts on every findViewById call, such as casting to WheelView or Button in SetTimeView. Newer Android SDKs infer the view type, so these casts are redundant noise and trigger lint warnings. The codebase should drop them without changing behavior.

Right now SetTimeView casts each findViewById result explicitly: hours_whl and mins_whl to WheelView, done_btn and cancel_btn to Button. Since API 26, findViewById is generic and returns the type the caller expects, so these casts add nothing. The IDE probably flags them as redundant, and they clutter the constructor. The same pattern runs through TimerTimeView, EventActivity, EventActionsActivity and likely other views and activities, so I clean them all up together rather than file by file.

Dropping the cast works only where the target is a typed field or local, because the compiler infers the type from the assignment. A call whose result is used directly, like the one in EventActionsActivity that calls setVisibility on a cast ImageButton, still needs its cast or at least a closer look. The project's compileSdk probably needs checking to be sure it is at least 26. Runtime behavior does not change: a wrong layout type still fails with a ClassCastException. No new test is needed beyond the existing UI flows still building and running.